The group info screen can crash when the group master is placed into the member list while that list is empty. Scrolling the list can also leave a stale "group master" badge or bold name on rows that don't belong to the master. The list should build without crashing and show each row correctly, whatever rows were shown in that view before.

When building the member list, the code inserts masterModel at index 1 of models. If models is empty at that point, that index is out of range and the list insert fails. Clamping the position with Math.min(1, models.size()) keeps the master second when there is something before it and first otherwise. This avoids restructuring how the patient and master are ordered.

The adapter reuses holders, and only some branches set holder state. The patient branch shows positionText but never hides masterBadge. The member branch shows the badge for the master but never hides it in the other case. The plain-member path resets the name colour but not the fake-bold paint flag, which is probably set in fillHolder or a VIP path. So a recycled view carries that state onto the wrong row. I'll explicitly hide masterBadge in the patient and non-master cases and clear setFakeBoldText. Tests should cover an empty member list with a master, and scrolling a list so a master or bold row is reused as a normal member or patient row.